The UI job tests find the fragment on screen, its view binding and its dialog window through a helper whose name says it is about hosting. The account test, which walks the More tab and the profile editor, uses it too, so the name misleads whoever reads or writes a test outside the hosting flows. I would like the helper to have a neutral, general name that fits every test using it, with every job test, the listing wizard test included, moved over and no change in what any test does or checks.

Today the listing wizard test reaches every fragment and dialog on screen through HostScreens. It uses shown to get the visible fragment of a class or null, binding to get a fragment's or dialog's view binding, choose to pick a radio option, and window to get a dialog's window. The waits are built on these calls: the hosting tab's MyListingsFragment with its listings loaded, the wizard container, the three creation steps, the places search dialog, and in the second test the missed licence dialog. The calendar, listings and account tests call the same helper, and the listings test also uses bound to find a binding of a given type under the root.

Nothing is broken at run time. The trouble is the name. The helper has nothing to do with hosting: it just finds the visible fragment and its binding. The account test shows this best, since it walks MenuFragment, EditProfileCategoriesFragment and EditProfileDescriptionFragment and still has to call HostScreens. Whoever writes the next guest-side test either copies that misleading call or makes a second helper that does the same thing. A single neutral name, Screens, fixes this where it starts.

I could keep HostScreens and add a generally named class that forwards to it, or subclass it. That leaves two names for one thing and old call sites that never move. Since every caller is a test inside this project, a plain rename with every call site updated is cleaner, and it makes the compiler show any call I miss. The helper's own file has to be renamed to match, which I still need to do alongside the test files. I leave HostSession as it is in this pass. It keeps its name in every test here, and whether it is really host-specific is a separate question I will look at later.

In this file the change is purely mechanical. Every HostScreens.shown, binding, choose and window call becomes the same call on Screens. The conditions, the casts to MyListingItemBinding, PropertyTypeRadioBinding, SpaceTypeBinding, ListingLocationBinding and ProfileCardBinding3, the loop that taps Next up to three times while the location step is showing, and the assertions all stay exactly as they are. The nested calls such as Screens.binding(Screens.shown(...)) and Screens.window(Screens.shown(...)) keep their order. The helper's static generic returns keep inferring the binding type, so assignments like the FenleRexBinding wizard need no new cast.

The edge cases are about leftovers, not behavior. Every other file that names HostScreens has to move in the same step: the calendar, listings and account tests, and probably others I have not opened yet. A search over the test sources for the old name should come back empty. Comments or strings that mention the old name should be checked as well, though the shown messages like "the wizard" or "step 1" do not. If any test imports the helper explicitly rather than sharing its package, those imports need updating too.

No new test is needed, because the behavior does not change. What pins it down is the existing suite. The test sources must compile with no reference to the old name left, and the wizard test must still create exactly one more listing than it started with, checked by count() equalling before + 1. The licence test must still save "1234567890123". The other job tests must keep their current assertions and pass as they do now.